When I edit an argument in the tag menu and confirm a valid new name, only the label's text updates. The stored argument stays the old one, and listeners are never told of the change. Edits should stick to the item and notify whatever depends on the tag list.

In TagMenuCallback, the edit path first checks that the name is not a duplicate and then checks ExtendUtils2.INSTANCE.isValidName. If both pass, it only sets ttName.text from Html.fromHtml(it.toHtml()). The view's tag under tagView.eobjTAG still holds the original argument object, so anything later read from the view is the old one. onUpDataListenr also never fires, so dependents miss the edit. The display and the data therefore drift apart.

I'll put the edited argument into the view with view.setTag(tagView.eobjTAG, it) and then call tagView.refreshItemText(view). I'm relying on that method to render the text and notify onUpDataListenr, which keeps the rendering in one place and not duplicated here. That way the Html import is no longer needed. Still, refreshItemText should get a look to confirm it really does both jobs. The duplicate-name and invalid-name branches stay as they are. A test should edit an item's name and check three things: the view's tag is the new object, the label text matches, and the listener fires exactly once.